The test comments in AnalyticsHelperTest open with "Job 9:", a label that tells a later reader nothing about what the tests check. The comments should describe only the behaviour under test, so the test documentation stays clear and needs no outside context.

The two Javadoc comments in AnalyticsHelperTest start with "Job 9:". After that prefix, each states plainly what its test checks. One says a hit reaches both trackers exactly once, however often the helper is fetched. The other says a custom dimension goes out with one view per tracker. The "Job 9" prefix refers to something outside the code and is probably only meaningful to whoever wrote it. It adds nothing for a reader and may mislead someone looking for a matching item.

I will drop the prefix and capitalise the remaining sentence, leaving the rest of each description as it is. This touches only comments, so assertions such as the expected hits() string and test behaviour stay the same, and no new test is needed. No other files are in the change, so only these two comments get this treatment.